The ULongArray class is annotated with `@SourceDebugInfo`, which is not imported in the file, so the class does not compile. It should carry Kotlin's `SourceDebugExtension` annotation instead, with the same SMAP string. Other Kotlin-backed classes in the tree have the same problem and need the same fix, so the sources build and keep their source-mapping data.

ULongArray currently uses `@SourceDebugInfo` with an SMAP string that maps its lines to ULongArray.kt and the inlined parts of _Collections.kt. The file imports no type by that name. The annotation that matches this kind of payload is `kotlin.jvm.internal.SourceDebugExtension`, so the name is probably just wrong. Related classes repeat the same mistake: RegexKt, FullyDrawnReporter, ClickStarGiftPresenter, FriendPhotoFragment and HostBackupManager.

The fix is to rename the annotation to `SourceDebugExtension` and add the import. The SMAP string stays character for character, since its line ranges, such as `58#1:83,3`, are what debuggers use. I considered defining a local `SourceDebugInfo` type instead, but that would leave these classes out of step with the real Kotlin runtime annotation. This file needs nothing more. Some sibling files have other unresolved helpers, such as EventBus and collection utilities, which are being switched to their library forms; those still need a look one by one. A build check should confirm that every class resolves its annotation and that each SMAP payload is unchanged.